The home page has no health information section, or that section is never fetched, so users do not see current health content when the page first loads or when they refresh it. The home page should fetch and show health information along with its other sections, on both the initial load and a refresh.

HomePageFragment loads its home content in two places. One is a block that calls loadTopList, loadMyMenu, loadMenuList, loadHomeMsg and refreshUnreadCount, and probably runs on the initial load. The other is a refresh path, guarded by NetworkUtils.isConnected(), that calls loadTopList, loadMenuList and loadHomeMsg. Health information appears in neither, so any view meant for it stays empty or out of date. I am adding a loader, loadHealthInfoHome, and calling it in both places right after loadMenuList, the same way the other sections load. Wiring it into only one path would leave stale data after a pull-to-refresh, or empty data on first entry.

Several things outside this fragment still need a look: the presenter method and request behind it, the API model, and the adapter or layout that shows the result. The loader should handle an empty or failed response without breaking the other sections, and probably hide the section when there is nothing to show. A test should check that both the initial load and the connected refresh each request health info once, and that nothing is requested while offline.